The guard list screen's generated data-binding class refers to resources through names like R$id, R$string and R$drawable, imported as if they were top-level classes of the live module. Java source does not resolve those names, so the class does not compile, and the screen's view lookups, title count text and renew/open button text and background cannot be built. It should use the module's ordinary resource class (R.id, R.string, R.drawable) so that it builds and binds the same views and resources as intended. Sibling binding classes in other modules need the same fix.

GuardListLayoutBindingImpl imports three names from cn.peldarel.baobao.live: R$drawable, R$id and R$string. It uses R$id in the static block that fills sViewsWithIds for swipe_refresh_header, swipe_load_more_footer, back, guard_help and swipe_target at slots 6 to 10. It uses R$string for guard_num, guard_renewals and guard_open, and R$drawable for btn_guard_nian and btn_guard_week. In source, the resource types are nested classes of R, reached as R.id, R.string and R.drawable. The dollar-sign form is not something javac resolves from source here, so every one of these references is a compile error.

The fix is to import cn.peldarel.baobao.live.R once and qualify each use as R.id.x, R.string.x or R.drawable.x. I could instead import the nested classes one by one, as cn.peldarel.baobao.live.R.id and so on, and keep bare id.x references. Bare names like id and string are easy to confuse with local names, though, and the plain R.type.name form is what the rest of the codebase reads like. It also matches how I am fixing the sibling bindings: GuardItemLayoutBindingImpl, MeetItemBlueBindingImpl, ChatFragmentBindingImpl and ItemSongDraftBindingImpl. One case needs more care. GuardSliverItemLayoutBindingImpl also needs a layout from cn.peldarel.adk, so there I import adk's R and drop the live-module imports. That relies on the adk R carrying the ids and strings it uses, which I still need to confirm.

Nothing else in this file should change. The slot numbers 6 to 10 stay as they are, and so do the BR import and the dirty-flag logic. guardNumText is still formatted with userNum. The button picks guard_renewals or guard_open depending on guarding, and btn_guard_nian or btn_guard_week depending on yearGuard. I have to catch every R$ use so that none is left behind. I also have to check that importing R does not clash with any other R in the file; the other package imports include adk data classes, BR, LiveGetMsgData and SwipeToLoadLayout, none of them named R, so that looks fine.

The main check is that the module compiles. Beyond that, a binding test should pin down that the five ids land in the expected view slots, that the title shows the formatted guard count, and that the button text and background follow guarding and yearGuard.